The chat event handlers switch on bare integers such as 1 through 5 for insert, delete, move, update and reload. A comment has to say what each number means, and a mismatched number silently does nothing. Replace the magic numbers with named actions so handlers across activities and fragments read clearly and stay consistent.

In this activity the TextChatEvent handler matches event.action against literal 5, 4, 1 and 3. The meaning of 5 lives only in a comment. For 5 the comment says it reloads the whole list from cached messages. For 4 the code reads as an update at updatePosition, for 1 as an insert, and for 3 as a delete-plus-insert. The same numbers are repeated in other screens for TextChatEvent, and other event classes such as ChatUserEvent and FriendEvent probably reuse them. Reading or changing any handler therefore means looking up what each number stands for, and a wrong literal compiles without complaint. I'll point each branch at the named constants on TextChatEvent: RELOAD, UPDATE, INSERT and DELETE_AND_INSERT. The values need to stay equal to the current integers, so the shape of the when-blocks and the existing bounds checks stay as they are.

I still need to check that the constants exist on TextChatEvent with values matching the old literals. The places that post these events should use the same names. Other screens that handle TextChatEvent need the same substitution, and FriendEvent and ChatUserEvent handlers need it with their own names. A test should pin each constant to its old integer, so that an insert still goes through notifyItemInserted and a reload still rebuilds the list from the cache.